Code that needs the app-wide AppManager reaches it through an accessor with the unclear name getInstance2(), which reads like a leftover variant rather than the one shared instance. Callers across the app, including the diagnostics report, should use the conventional AppManager.getInstance() instead. This keeps the entry point readable and consistent. The diagnostics text, and everything else that depends on the manager, must behave exactly as before.

Right now the diagnostics builder calls AppManager.getInstance2() four times. Three calls fetch the Context, used for the active network info, the metered check and the WindowManager lookup in getScreenDimensions. The fourth fetches the SubscriptionManager through getUserSession. The same accessor appears in many other classes, such as NuggetApplication, CategoryMenu, FreeWeekSync, TrialSessionDialog and DbUpdateService. Renaming it in only some places would break the build or leave two names for one singleton. So I am moving every caller to getInstance() together, and I still need to check that AppManager exposes that name and that no getInstance2 call remains anywhere. I am not renaming NetworkUtils.getActiveNetworkInfo2 or isActiveNetworkMetered2 in this step. They have the same odd suffix, but they are a separate API and belong in their own change.

This is only a rename, so each call site has to keep its current logic. In the diagnostics, a null active network still writes only the "Network not available" state line. Account lines are still left out when getUserSession returns null, which the NuggetApplication comment says happens until init has run. I also don't want to change when the singleton gets created, for example the field initializer in DbUpdateService. A test should check that the full diagnostic string is the same with and without a network. It should also check that a null user session still drops the account lines rather than throwing.